The bookstore's endless "more" section starts with only as many books as its show count (two here) rather than a full first page. Scrolling on should then list every book exactly once, in order, in pages of 15, including after a pull-to-refresh.

The data layer probably fills the 0x23 section with `recommendBookInfoVo` sized by the section's show count, so it arrives with 2 books. Later pages are probably fetched through `getBookShopList` with a page size of 15. With mismatched sizes, page 2 does not continue where page 1 stopped, and books get skipped or repeated. The fix is to size the section's first batch as page one of 15, so later pages line up. I could instead keep the show count and work out offsets, but page-number paging cannot express a first page of 2 followed by pages of 15.

Edge cases: if the section holds fewer than 15 books, it shows all of them, which is 4 in this fixture, consistent with `getTotal()` being 4. A refresh has to restart paging from page one. In this test, the assertion for the 0x23 section becomes 4, and a comment explains why. The bookstore UI test should check order, no duplicates, and the same behaviour after a refresh.